The snap-chat watch screen reaches the user store through `UserStore.Companion.getInstance()`. Other screens now use `UserStore.InstanceHolder.getInstance()`, so this screen should match. It has to keep subscribing to user-info updates while open and unsubscribing when it closes.

The activity first draws the cached user info. It then registers `userInfoListener` (a method reference to `onUserInfoLoaded`) as a receiver on the store's user-info observable. In `onDestroy` it removes that same receiver after turning off the message-status observer. Both calls get the store through `UserStore.Companion.getInstance()`. Other activities use `UserStore.InstanceHolder.getInstance()` along with `addReceiver`, `removeReceiver` and `notifyReceivers` on the observables. The withdraw screen publishes user-info updates through `InstanceHolder`. So this activity should use `InstanceHolder` too, for consistency and so it is sure to listen on the same instance. Whether `Companion` still exists on `UserStore` is something I still need to check.

The change touches only the accessor. The receiver calls, the listener field, and the order in `onDestroy` all stay the same. Add and remove must pass the same `userInfoListener` instance, or the activity leaks, and the code already holds it in a field. A test should check that a `notifyReceivers` call on the user-info observable reaches `onUserInfoLoaded` while the activity is alive. It should also check that nothing reaches it after `onDestroy`.